The audit list fragment drives its refresh layout through single-letter calls (s, c, f, o). It is unclear what these do, and they probably don't match the public API of the SmartRefreshLayout library the fragment imports, so the screen may fail to build against it. The fragment should use the library's named refresh, load-more and enable-load-more operations, consistent with the comment, favorite and released fragments. Pull-to-refresh, paging and the offline path should keep behaving as they do now.

Today the fragment calls refreshLayout.s(false) when there is no network. In onAuditsLoaded it calls c() and then f() to stop the spinners. It calls o(false) or o(true) to switch paging off or on, based on whether the batch has fewer than 10 items. In setup it calls o(true) once. None of these names say what they do. The refresh layout type comes from com.scwang.smartrefresh, and that library names these operations finishRefresh, finishLoadMore and setEnableLoadMore. I will map each call one-to-one: s(false) becomes finishRefresh(false), c() becomes finishRefresh(), f() becomes finishLoadMore(), and o(...) becomes setEnableLoadMore(...). Writing wrappers or keeping aliases would only hide the same unclear names. The sibling fragments are moving to the same names, so the calls stay consistent across screens.

The logic stays as it is. The threshold of 10 stays, the order of finishing the refresh and load-more spinners stays, and the offline branch still shows the timeout callback and the toast. The comment above the page check still talks about passing values "to o", so it needs rewording to say setEnableLoadMore. Other fragments, imports and listener overrides probably need the same treatment. A test should cover three cases. A 7-item batch disables load-more and a 10-item batch enables it. Both spinners stop after a load. When offline, the refresh finishes as failed.